MixNMatchFragment refers to the support library, EventBus, Parceler, RxJava, Facebook share and Branch types by short, unclear names such as `ae`, `e`, `a_2`, `d`, `g`, `c`, `j`, `f` and `c_2`. A reader cannot tell what an import, cast, annotation or call does without looking it up, so the fragment is hard to review or change. I want it to use the real, documented class and method names for these library types, consistent with the sibling fragments getting the same treatment. Runtime behaviour must stay exactly the same.

Right now the fragment compiles against single-letter or suffixed aliases. `ae.a(imageView, "fragment_image")` sets a shared-element transition name. `(e) getActivity()` casts to the AppCompat activity before `UIHelper.hideStatusBar`. `@j` marks the three `onEvent` subscribers. `c.a().b(this)` / `c.a().a(this)` is an EventBus "is registered / register" pair in `onToolbarNavigationButtonClicked`. `c_2<Response<...>>` is the Rx observable handed to `FyndNetworkRequestManager.prepareRequest`. In the Branch callback, `a_2.e()` and `a_2.a(...)` are the Facebook app-invite dialog's "can show" check and its show call. None of these names tells a reader what is going on, which is the whole problem.

The fix is to name the library types by what they are. That means `ViewCompat.setTransitionName`, `AppCompatActivity`, `@Subscribe`, `EventBus.getDefault().isRegistered`/`register`, `Observable`, `AppInviteDialog.canShow()`, `Branch`/`BranchError` in the link callback, and `Parcels` for the Parceler import. The other fragments being converted in the same effort use the same names for the types they share with this one: MnMRotatorFragment, EditProfileFragment and ProductDescriptionPageFragment. Matching them keeps the codebase consistent. I could instead add local comments or wrapper helpers explaining each alias. That would leave the cryptic names in place and spread the explanation around, so renaming at the use sites is simpler and clearer.

I am keeping the scope narrow on purpose. Several member calls stay as they are: `linkProperties.a(...)`, `buo.a(...)`, `ButterKnife.a(...)`, the `AppInviteContent.a_2` builder and its `.a()` chain, and the anonymous `Branch.b_2` listener type. I am only swapping names where the intended API is unambiguous, and I am not guessing at the others in this pass. They probably deserve the same cleanup later. For the Parceler import, I still need to check where `Parcels` is used in the body, since the old `f` reference has to resolve to it wherever the fragment wraps or unwraps parcels.

The behaviour-sensitive spot is the subscriber annotation. EventBus only delivers to methods carrying its real subscribe annotation. If `@Subscribe` on the three `onEvent` methods (OpenFragmentEvent, MnMItemRemovedEvent, ItemClickedEvent) pointed at the wrong type, registration would quietly find no subscribers. The `register` in `onToolbarNavigationButtonClicked` would then do nothing useful. The request codes passed to `prepareRequest` must stay as they are: 0 for the combination fetch, 1 for fit sizes, 2 for wishlist follow/unfollow. `handleHttp200` branches on them, and code 2 has no branch. The `canShow()` guard must still gate both the analytics call and the dialog. The `hideStatusBar` casts in `onCreateView` and the two resume paths must keep the same activity type that `UIHelper` expects. I should confirm that signature.

Other files that reference the same aliases need the same renames so the module builds as a whole. The three siblings above are already in that set. `UIHelper` and `FyndNetworkRequestManager` probably accept these types in their signatures, so they need a look to make sure they agree with `AppCompatActivity` and `Observable`.

For verification, the fragment must compile, and the existing flows must behave as before. That means the three event handlers still fire after registration and the network calls still route by request code. Shaking still starts and stops the detector across resume and pause. The Facebook invite only opens when the dialog reports it can show. A test should pin down that posting each of the three event types reaches the fragment once it is registered, because that is where a wrong annotation name would fail silently.